On the gift selection screen, when it is not opened from goods info, tapping a gift marks it as selected right away, even though the cart has not been updated yet. If the network request fails, nothing tells the user and the wrong selection stays visible. The selection should appear only once the cart is updated, and failures should show a retry message.

Today the onGiftSelect callback calls giftAdapter.setSelectedPosition(position) on every tap and then calls selectGift(position, fromGoodsInfo). On the goods-info path that is fine, because the screen finishes right away. On the other path selectGift posts to the cart through postCartGoods. Every response finishes the screen: code 1100 shows the local "已选择" toast and any other code shows the server msg. onFailure is empty, so on a network failure the screen stays open, the gift still looks selected, and the user gets no feedback.

I'll mark the selection early only when fromGoodsInfo is true, and update the comment to match. In onFailure I'll show a "选择失败，请重试" toast via ToastUtils so the user knows to try again. I won't roll back the selection on failure, because it is never set on that path in the first place. I'm not adding a mark on success either, since every response finishes the screen. A test should check two things: on the cart path with a failed request, no item is marked and the toast appears; on the goods-info path, the item is still marked before the screen finishes.